After the inventory screen saves a quantity, the HTTP response is never released, so repeated saves can leak connections and resources. Each response should be freed once it is handled. Separately, the intent that opens settings from the menu is misleadingly named after sales and should read clearly.

In the quantity-save callback, onResponse checks response.isSuccessful() and either shows the "Eroare! Cantitatea nu a fost salvata!" toast or carries on. Nothing closes the Response, so its body and underlying connection are probably held until garbage collection, and OkHttp may warn about a leaked response. I close it as the very first step of onResponse. From what I can see the handler relies only on the status check, which should still work after close, so that placement covers every exit path, the early error return included, without wrapping the handler in try/finally. If the rest of the handler turns out to read the body, I need to move the close after that read instead.

In onOptionsItemSelected, the action_settings branch builds an intent to MainActivity carrying the accessSettings extra, but the variable is called salesIntent. I rename it settingsIntent. The flags, bundle and finish() stay exactly the same. A test should confirm that both successful and failing saves leave no open response.